The iron-set screen reads club makers and models from the bundled plist data through types with unclear names (`com.a.a.g`, `com.a.a.d`) and a single overloaded method `a()`. The club data providers and the other club screens are moving to the readable `com.dd.plist` dictionary and array types. This screen has to follow, or it will no longer build against them. After the move, the maker list, model list, default selection and the clubs loaded for a set should behave exactly as they do today. The lookups should also read plainly as dictionary and array access.

Right now this activity takes the global maker plist from `ClubMakeProvider.getPlist()` as a `com.a.a.g`. It parses the string keys to integers and keeps a maker only if `ClubModelManager.findModelByMake(ironTypeId, zeroIndex, makerId)` returns something. For each kept maker it reads "type_name" from the maker entry. For the selected maker it then takes the "Model_Type" entry, casts it to `com.a.a.d`, and walks its elements to parse each "Model_ID". The same pattern appears three times: during setup, when the model wheel is built, and in the maker wheel's OK handler, which takes element 0. The club-loading loops call `findModel` for the iron and wood type ids and check the result for null.

The trouble is that everything depends on those two opaque classes, where `a(Object)` means "look up a key" and `a()` means "give me the backing array". The provider and manager methods are probably being changed to return `com.dd.plist.NSDictionary`. Once they are, every assignment here stops compiling. The sibling screens (`RegisterClubsFragment`, `AddClubInfoActivity`, `AddClubInfoActivityForEditManu`) are getting the same treatment, so this file has to match. The mapping is direct: the dictionary type becomes `NSDictionary` with `get`, and the array type becomes `NSArray` with `getArray()`.

I'm keeping fully qualified names and the `(Object)` casts on the keys rather than adding imports. This file already spells the types out in full inline, so the edit stays mechanical and easy to review next to the other screens. `AddClubInfoActivity` uses imports instead, and that would also work, but here it would mean touching the import block for no behavioural gain. I also considered a small helper to pull the model id array out of a maker entry, since the three blocks are nearly identical. I'm leaving that for a separate change so this one only swaps types. The casts on "Model_Type" and on each element stay as explicit casts to `NSArray` and `NSDictionary`. A malformed entry therefore fails the same way it would have before, with a class cast error at the same spot.

One thing to check rather than assume is what `toString()` returns on the values `get` hands back. "Model_ID" goes straight into `Integer.parseInt`, and "type_name" is shown to the user. If the plist stores ids as integers, I expect `NSNumber.toString()` to give plain digits. A real or string form that came out as "4.0" would throw. I'll confirm against the actual data file. The null check on `findModelByMake` still drives the maker filter, so `get` returning null for a missing key has to behave as the old lookup did for absent makers.

Beyond this file, I need to confirm that the provider and manager signatures match the new types. I also need to confirm that no other code still references `com.a.a`, and that the build pulls in the `com.dd.plist` library in place of the old one. Any remaining use of the old types elsewhere would probably show up as a compile error, which is what I want.

A test should load the real plist and check the following. The iron maker list contains only makers with a model entry for the iron type at index zero, and their names match "type_name". The model ids parsed for a known maker equal the expected set, and each name lines up with its id after sorting. Choosing a maker in the wheel selects the first stored model. `findModel` returns non-null for a known iron and wood combination, so `loadClubs` produces the same beans as before.